The example run currently prints raw image data straight from the database for the image widget, and it is cluttered with CloseGuard warnings about cursors the app's queries leave open. It should print only the image count, and the phone's "no images" message when there are none, so the output reads like what a user sees.

Right now the example prints the image widget's count and then calls `StackViewService.dbHelper.queryImageData()` directly, dumping whatever that query returns. That is not what a person holding the phone sees. The widget shows a number of images, or the app's empty text when there are none. The direct query also opens yet another cursor. The app's queries already leave cursors open, and CloseGuard complains about them under Robolectric, while a real phone stays quiet. So I turn CloseGuard off right after `Launcher.install()`, with a comment saying why. Fixing the app's cursor handling is a separate job, and an example runner is not the place for it.

For the count I store `getCount()` in a local so that the factory is asked only once. When the count is 0 I append `app.getString(R.string.no_images)`. This probably matches the widget's empty text, but I still need to confirm the resource is the one the layout uses. Nothing here asserts anything, so the thing to check is that the printed line stays readable whether or not there are images.